Several methods in the wine list activity still use placeholder parameter names like `str`. Examples are the action-bar title setter and the search view's query-text callbacks. These names hide what each argument holds, so a reader has to trace callers to understand them. Rename these parameters to describe their contents, as other classes are already being cleaned up. Behaviour must stay exactly the same.

In BaseWineListActivity, `setActionBarTitle(String str)` passes its argument to the support action bar's `setTitle`. The anonymous `SearchView.OnQueryTextListener` has `onQueryTextChange(String str)` and `onQueryTextSubmit(String str)`. Each stores the value in `searchQuery` and schedules it on `searchDebouncer`, with `false` for a change and `true` for a submit. The submit callback also clears focus on the search view. The name `str` says nothing about the value. I'm renaming these to `title`, `newText` and `query`, which match the parameter names of the SearchView callback interface and what the title setter does. The same kind of cleanup is happening in other classes, such as `key`, `seoName` and `email`, so this file should follow the same approach.

This is a pure rename of local parameters. The method signatures stay the same, and the override annotations stay on the listener methods. Callers, the debouncer's boolean flags, the `actionBarTitleEnabled` guard and the null check on the action bar all stay as they are. I keep the edit limited to parameter names and don't change the field names or the logic. The one risk is missing a use inside a method body, which would leave a reference to an undefined name and fail to compile. That makes the build itself the check. Existing tests of search debouncing and title setting should pass without any changes, and no new test is needed.